The Javadoc comments on the Robolectric tests open with tracker labels such as "Job 16:", "P6 jobs 16-18:", "Issue 28 item 2:" or "Job P5-17". These labels mean nothing to someone reading the code without the planning notes they came from, and they will only get more obscure over time. Each test comment should describe what the test exercises, in its own words, and carry no job, phase or issue number. What the comments say about the behaviour under test should stay as it is.

In this audits test class, the class comment and four method comments start with planning labels: "P6 jobs 16-18", "Job 16", "Job 17", "Job 18", "Issue 28 item 2". After each label the comment already describes what the test covers: the leave-word reply that refuses an empty text, the diagnoses waiting for audit from the family doctor's menu, the frozen-embryo renewals, and the 问卷审核 pages. So the fix is to drop the prefix and capitalise the first word that remains. I could have expanded each label into a description of the old work item, but that would keep tying the tests to a plan the reader doesn't have. The test code itself stays unchanged.

The same labels appear across the suite, so this can't stop at one file. The schedule, download, template, report-reply, layout, notification and chat tests all start with "Issue N", "Issue N item M", "Job N" or "Job P5-17", and a few method comments inside them do too. Some need a little rewording rather than a plain cut. The inquiry-schedule comment keeps its endpoint codes (W:MTTZXPB, W:MTTIHDOCSCHE) but moves them to the end of the sentence. In the crowded-screens comment, "P6 lists" becomes "Internet-hospital lists", because "P6" there named a phase rather than a set of screens. Where a comment started with "Issue 15 on …" or "Issue 17 from …", I rephrase the start so the sentence still reads well.

Because only comments change, behaviour stays the same and no new test is needed; the existing suite should pass as before. What I should check is a search over the test sources for "Job ", "Issue ", "P5" and "P6" inside comments, to confirm none are left. I also need to watch for codes like MTTRCAP, which identify endpoints rather than tracker items and should stay.